The network callbacks for comment lists, seller maps, order submission and comment uploads use cramped or misleading local names, such as br, cluR, baseresponse, orderidresponse and i. In one upload callback a photo is even called comment. That makes these handlers harder to read and review than they need to be. I want clear, consistent parameter and local names across these callbacks, with no change at all in what they do.

In CommentListLoadCallback, onSuccess takes a BaseResponse named br. On RET_SUCCESS it casts that to CommentListResponse and holds it in cluR. From there it reads getComments(), sets or appends the items on the adapter depending on loadType, and restores the last-item listener only when isHasNext() is true. On failure it shows a short toast with getResultMessage(). It then shows the empty state when the status is 6001 and the error state otherwise, but only when the adapter is null or empty. None of that logic is a problem. The problem is that br and cluR tell a reader nothing. Sibling callbacks have the same issue with names like baseresponse, orderidresponse, sellerlistmapactivity and a bare i.

I'm going to rename only. The parameter becomes response and the cast local becomes commentListResponse, matching the response name I'm using in the other callbacks. Every reference has to change together: the status checks, the getResultMessage() call, the getComments() and isHasNext() calls, and the 6001 comparison. The ordering, the casts and the branches stay exactly as they are, including refresh completion and footer removal before the status check. Restructuring is tempting, for example turning the magic 6001 into a constant, but that is a separate change, and keeping this one purely mechanical keeps review trivial. No new tests are needed. The existing behaviour should still hold: status 6001 with an empty adapter shows the empty state, and on a paging load the listener comes back only when hasNext is true.